When the "1 out of" setting under "Beacon Case Drop Rate" holds an invalid value such as 0, it should fall back to its default of 150, as other out-of-range settings already do. A zero drop rate should never break mob drops or the game.

The existing test `aValueOutOfRangeGoesBackToItsDefault` writes bad values for the unlock level cost and the ender throw cost. It checks that "Level Cost" is reset to 30, then goes on to use the beacon. The drop rate is not covered. A "1 out of 0" chance probably ends up as a modulo or random bound of zero when a mob dies, so the config spec for that entry needs a lower bound of at least 1, with 150 as the default. Clamping the value at the place where it is used would hide the bad number instead of fixing the file. The range belongs where the other entries declare theirs, which still needs a look.

The test should also write 0 for "Beacon Case Drop Rate" / "1 out of". It should check that the saved file now reads 150. It should then kill a mob at 3, 64, 3 with player damage of 100, to show that the drop roll runs without failing before the rest of the beacon checks continue.